When the root project is switched from one project to another, a project that the earlier root made read-only stays read-only even though it now belongs to the new root's set. Switching root should make exactly the projects in the new root's set writable and every other up-to-date project read-only.

Today `setRootProject` seeds `activeProjects` with every registered project before `clearCache` compares that previous set against the new root's set. Projects that drop out of the set get marked read-only. A project inside the new set, however, is only made writable when it was not in the previous set. Because the seed contains everything, a project that an earlier root marked read-only looks as if it were already active. Switching the root from alpha to beta therefore leaves beta read-only.

My fix is to seed the previous set with only the writable projects. `isModified` reads the readonly attribute, although that name is unclear for it, so I filter `projectsById.values()` on `!isModified()`. I would rather not make `clearCache` check every project unconditionally, because this keeps its diff-based comparison intact. I still need to confirm that the null-root path restores writability. A test should set alpha as root, then beta, and assert that alpha reads as read-only and beta as writable. It should then clear the root and assert that both are writable.